The button binding class, like its sibling binding classes, calls and overrides methods on the shared ViewDataBinding base under names that base no longer uses. So it won't compile, and its overrides don't replace the base methods. The binding needs to match the base class's current method names while behaving exactly as before.

Today ButtonBinding4 maps its two slots with mapBindings, then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The base class now exposes these under short names, so the @Override annotations fail and the calls don't resolve. The fix is to use the base's names: i for the slot mapping, m for the root tag, g for invalidation, k for the rebind request, c for executing, f for the pending check and j for field changes. I won't add adapter methods under the old names. They would only duplicate the base API and leave two ways to reach the same behaviour.

The bodies stay as they are. mDirtyFlags is still cleared and set inside synchronized blocks, and j still returns false. The constructor still clears the tag on slot 0 and leaves the binding dirty. The sibling bindings (SingleTextBinding2, TwoTextLabelBinding, FrameRecyclerBinding, TwoTextBinding, TabsBinding, CardActionBinding) need the same renames, and other bindings probably do too. A test should build the binding, check that f() is true right after construction and false after c(), and check that j(...) returns false.